The audio player only works when its listener is one particular screen class. Every playback event (progress, buffering, playing started, track stopped, track completed, play error) casts the registered TrackListener to CITCoreActivity before delivering it. Any other TrackListener, such as a different screen, a service or a test double, crashes with a ClassCastException on the first event. The player should deliver its events to whatever TrackListener it is given, and should no longer depend on that activity class. Event names, arguments and the skip when no listener is set should stay as they are.

AudioPlayerManager sends six kinds of events: "progress" from the handler's handleMessage, "track_stop" when the media player is released, "buffer" from onBufferingUpdate, "track_completed" from the completion callback, "play_error" from onError, and "playing_start" after a successful prepare. Each site follows the same pattern. It builds the params with buildEventParams, copies the listener field into a local, puts the event name in a local string, and, if the listener is non-null, casts it to CITCoreActivity and calls onTrackEvent. The field is declared as TrackListener, yet every delivery assumes the concrete activity.

That cast is the whole problem. It ties a media helper to one UI class. Any TrackListener that is not a CITCoreActivity compiles fine and then throws at runtime the first time an event fires. It also forces the CITCoreActivity import, so the player cannot be reused or unit-tested without that activity. Since the field's type is already the interface, the calls should go through the interface. Nothing else in this file changes with this, so TrackListener presumably already declares onTrackEvent with the same parameters: event name, the manager, a boolean, an int code and the params list. I should confirm that signature before relying on it. If it differs, the interface needs fixing first.

I could keep the cast behind an instanceof check, but that just turns a crash into events that are silently dropped, and the dependency on the activity stays. Adding a second listener type would also miss the point, because the interface already exists. So I call this.listener.onTrackEvent directly (AudioPlayerManager.this.listener inside the handler). I also inline the event-name literals. The extra locals add nothing, and inlining makes the six sites read the same way. Once the casts are gone, the CITCoreActivity import can be removed. I should check that no other reference to it is left in the file.

The behaviour to preserve is that each delivery still happens only when a listener is set, with the same event string, the same false flag, and the same code. That code is 0 everywhere except "play_error", which passes extra. The params also stay the same: "buffer" carries the percent, and "play_error" carries the mapped error message. onError still returns false. One thing to check is threading. The current code reads the field once into a local, while calling through the field reads it twice. If the listener can be cleared from another thread while the handler or a MediaPlayer callback is running, the null check and the call could see different values. I still need to look at where the listener is set and cleared. If that happens off the thread that delivers these callbacks, a local read should stay at each site.

No callers need to change. Anyone that registers a CITCoreActivity keeps working, because that activity must already implement TrackListener for the field assignment to compile. The activity's own onTrackEvent implementation stays as it is.

A test should register a plain TrackListener fake that is not an activity. It should drive the buffering, completion, error, prepared and stop paths, and the progress handler if that can be reached. Then it should assert that the fake receives each event name with the right code and params: for example, "buffer" with the given percent, and "play_error" with extra as the code and the matching message for each MediaPlayer error constant. A second case should leave the listener null and confirm that none of these callbacks throws.